When the driver registration screen is recreated, for example by a rotation or a configuration change, while the driver profile form is open, the screen ends up in a broken state. After restoration the activity does not treat the restored form as its current page. Pressing back then does not leave registration the way it should. After recreation there should be exactly one driver form on screen, it should be the current page, and pressing back should close registration. A driver who rotates the phone mid-signup should not get stuck or see duplicated forms.

FragmentingActivity tracks a currentFragment. It refreshes it only through restoreCurrentFragment, which runs from the back-stack change listener. After a re-creation the fragment manager brings back the old fragments, but no back-stack change fires. So currentFragment probably stays null until something else moves the stack. The LiveData observers for addFragments, replaceFragments and showFragments are re-attached and may replay the last value, which could add a second ProfileFragment on top of the restored one. The back handling is also odd. onBackPressed calls super.onBackPressed only inside the branch where currentFragment is a BaseFragment. With a null or non-BaseFragment current page, back does nothing at all.

I will call restoreCurrentFragment once in onCreate, after registering the listener, so the restored top fragment becomes current again. I will move super.onBackPressed out of the branch so back always reaches the system. Hiding the fragment stays conditional. I prefer this to re-deriving state from the LiveData replay, because the fragment manager already holds the truth after recreation. I still need to check that the replayed addFragments value does not add a duplicate form. The stale comment about re-receiving the last posted fragment should go.

In RegisterActivityTest I will keep the ActivityController from openDriverForm so a test can call recreate. The new test recreates the activity and waits until currentFragment is a ProfileFragment. It asserts that exactly one ProfileFragment exists in supportFragmentManager, then presses back twice and asserts the activity is finishing. That pins both the restore and the unconditional back path.